When a user picks their own picture for a coin, the copy kept in the app's files folder is named only after the document. Two coins given pictures with the same file name therefore end up pointing at one file, and each new pick overwrites the other coin's picture. Every coin should keep its own picture.

FileUtil.from finds a name for the document. It starts from the Uri's last path segment and replaces that with the display name from the cursor when the cursor has one. It then writes the content to a File in getFilesDir() named after that base name. Two picks named "photo.png" land on the same path, so the second copy replaces the first, and both coins' stored paths lead to the newer picture. I plan to have File.createTempFile create the file in the same folder, with an "own" prefix and "_" plus the document name as suffix. It makes a new file with a unique name every time, and the name still ends with the original name, so the extension is kept.

Tests must stop assuming the exact name. One of them probably checked for a fixed "chosen.xls" in the files folder, and that check should go. The picture test should check that the stored path ends with "own.png", that its parent is the files folder, and that the copy has the same length as the source. A new test should pick two pictures called photo.png from different folders for two coins and confirm each coin keeps its own.